The polymorphic serializer lookup in ModuleLoader no longer matches what kotlinx.serialization's registry lookup returns, which probably breaks the build or forces an unchecked cast. Serializing registered polymorphic values should keep working with any strategy the registry supplies.

Right now findSerializer promises a KSerializer<T>, but it gets its result from registry.findPolymorphicSerializerOrNull(encoder, value). In the kotlinx.serialization version we use, that call probably returns only a SerializationStrategy<T>, since a module may register serialize-only default strategies. So the declared type is stronger than what the lookup can guarantee. I could force it with an unchecked cast to KSerializer, but that would fail at runtime whenever the module hands back a strategy that cannot deserialize. Widening the return type to SerializationStrategy<T> is the honest fix. Serializing through the encoder only needs a SerializationStrategy anyway.

Next I need to check the callers. Any that pass the result to encoder.encodeSerializableValue keep compiling. Any that keep it as a KSerializer, or use it for decoding, have to change. The null branch, which falls back to value::class, also has to yield a type that fits the new return type. A test should serialize a subclass registered in the module and check the output. It should also cover the fallback path for a subclass missing from the registry.